When someone sends a reply to an SOS post with a photo that can't be read, and the upload token has already arrived, the reply screen gets stuck. No failure message appears, and the send button never becomes usable again. The user should instead see "上传图片失败！", and the send button should work again so they can try a second time.

In SosReplyActivity, the upload step takes the bitmap at the current index and compresses it to JPEG straight away. It only checks that the bitmaps list exists and is long enough. If the photo could not be decoded, that entry is probably null, so the compress call throws on a background thread. The loading dialog then stays up, send stays disabled, and the user gets no message. I'll check the entry for null before compressing. On the UI thread I'll dismiss loadingDialog, call setSendEnabled(true) and show the existing "上传图片失败！" toast, then return. That mirrors how the screen would recover from a failed upload. Catching the exception around compress would be more roundabout, and it would also hide other problems that have nothing to do with the photo.

For the test in SosJobsTest, the token request with type=forumapp should return a valid token. I'll run it under GraphicsMode NATIVE so the platform decoder really fails on the picked photo. After clicking send, the test waits until the send view is enabled, then asserts that the latest toast is "上传图片失败！". That pins down both halves of the recovery.